The tests open the "white_lists_table" preferences with a bare 0 as the mode argument. That hides the intent and doesn't match normal Android style. The tests should state the private mode by name, so readers know the file is app-private and the calls stay consistent.

In UploadJobsTest, awaitWhiteLists polls getSharedPreferences("white_lists_table", 0) for init_white_list, stepping host.run(100) for up to 100 rounds. The album test also clears that file through a second call with the same literal 0. Photos.phone, a helper in another file, uses the same magic number. The value 0 equals Context.MODE_PRIVATE, so behaviour is right. The problem is only readability and consistency: a reader has to know the constant's value to see that the preferences are private.

I'll replace each literal with Context.MODE_PRIVATE and leave the loop bounds, the keys and the clear-then-init order untouched. Photos needs a new import of android.content.Context. UploadJobsTest probably needs the same import unless it already has one, so I'll check. Nothing at runtime changes, so no new test is needed. The existing whitelist-dependent tests passing unchanged is the check that they still read and clear the same preferences file.